Several screens crash when a request task runs before GPS has produced a location, because the coordinates are still empty when they are sent. A task can also act on the status left by an earlier request. Each request should send usable coordinates and judge only its own reply.

Today `latitude` and `longitude` in this activity, and in the sibling screens, are boxed `Double` fields with no initial value. They stay null until GPSTracker fills them, and the tasks call `toString` on them, which probably throws if a task runs first. Guarding every call site would be scattered work, so I'll give both fields a 0.0 default at declaration. The cost is that a request sent before any fix carries 0.0, which the server cannot tell apart from a real reading at zero. Comments that say null before a fix need updating to say 0.

Second, `Status` is probably kept between runs. If a reply is not null but fails to parse, it likely keeps the previous request's value. I'll reset it to "None" before parsing in every task. A test should show that a task started before a fix sends "0.0", and that a malformed reply after a success is not read as success.